In the data bundle update tests, the two tests that feed a hand-built zip to the bundle task each repeat the same setup and waiting logic. One test checks that a bundle with a wrong media hash is refused, and the other checks that a delta without media changes is applied. Both create the cache download path, run the task with a listener that collects the outcome, and poll until a result arrives. The duplication hides what each test actually varies and makes the next such test tedious to write. The tests should read as just their zip contents and assertions, with unchanged behaviour.

Right now `aBundleWithAWrongHashIsRefused` and `aDeltaWithoutMediaChangesIsApplied` both build a `File` under the context's cache dir at "Occasio/download/1/update.zip" and call `mkdirs()` on its parent. Each then writes zip entries with `putEntry`. Next comes an anonymous `DataBundleTask.BundleListener` whose `onSuccess` adds the `SuccessResult` to a list and whose `onFailure` adds `result.getFailure()`. The task runs through `DataBundleTask.execute` with a `DataBundleResult.ModifiedSuccess(zip.getPath(), …)`, and the test calls `waitFor` until the list is non-empty. The only differences are the boolean passed to `ModifiedSuccess` (false for the wrong-hash case, true for the delta case), the zip contents and the assertions.

Nothing is broken. This is a readability and maintenance problem: roughly a dozen identical lines per test bury the part that matters. I'll pull the path creation into a small static helper that returns the prepared `File`. I'll pull the execute-and-wait into another that takes the zip and the delta flag and returns the collected list. Keeping the return type as `List<Object>` with "the success, or the failure's exception" preserves the existing assertions exactly. The wrong-hash test still casts `results.get(0)` to `Exception` and checks the message "pic". The delta test still checks `instanceof SuccessResult`.

I considered having the helper return a single typed result, or assert inside it. That would force the failure test to unwrap differently and would mix assertions into setup. A plain list keeps the helper neutral. Writing the zip entries stays in each test because the contents are what each test is about. A helper that took entry pairs would add indirection for little gain.

There are a few things to keep straight. The delta flag must be threaded through rather than hardcoded. Otherwise the refused-bundle test would silently start running as a delta and could pass or fail for the wrong reason. The helper stays static like `putEntry`, and it doesn't declare `throws Exception` unless `waitFor` or `execute` need it. I'll check that when compiling. The wrong-hash test's follow-up assertions about the bundle staying pending keep running after the helper returns, so their order relative to the task's completion is unchanged.

There is no new behaviour to pin down. The check is that both tests still pass with identical assertions and that each still passes its own delta value. This matches the same kind of tidy-up going into the payment and notification tests, where repeated fixture building becomes a parameterised private helper.